TextLabel's text anchoring (Graphics flags such as LEFT|BOTTOM, RIGHT|TOP, HCENTER|TOP) is set through a method named setSize, which reads as though it sets dimensions. The upgrade, shop, equip and other screens all use it this way, and some callers pass bare numbers such as 6, 10 or 17. The anchoring API should say what it does, so layout code reads correctly and nobody mistakes it for sizing.

Every label in the weapon upgrade screen (the money caption, the speed-based money value, the "强化费用" caption and costLabel) gets its Graphics anchor through setSize. The calls pass LEFT|BOTTOM or RIGHT|BOTTOM so the text hangs from the offset-by-4 positions inside infoWindow. Comments elsewhere already call these values anchor flags that right-align or center text, so the value is an alignment and the method name is wrong. I'm renaming the TextLabel method to setAlignment and changing every caller. That is better than adding a separate setter beside setSize, because two entry points for one field would keep the misleading name alive.

The rename touches many screens: ShopBuyScreen, ShopSellScreen, EquipScreen, ItemBagScreen, AboutScreen, FormationScreen, ButtonWidget, QuestListScreen, SkillLearnScene, ClassSelectScreen, HelpScreen, and probably others. Where a caller passes a raw int (6, 10, 17), I'll swap in named constants, ANCHOR_VCENTER_LEFT, ANCHOR_VCENTER_RIGHT and ANCHOR_TOP_HCENTER, keeping the same integer values so layout does not shift. In this file every flag value stays the same and only the call changes. I still need to check for remaining setSize callers on TextLabel so nothing fails to compile. A test should check that labels anchored RIGHT|BOTTOM and LEFT|BOTTOM draw at the same positions as before.